The product import screen only reads the newer .xlsx Excel format. When a user picks an older .xls workbook, the import does not go through: the read fails, nothing is saved, and the user is never told why. Many shops still keep their product lists in .xls. Importing an .xls product sheet should work just like importing an .xlsx one. Rows should map to products, blank cells should take their column defaults, and categories should resolve the same way. The user should see the same success message and get the same saved products.

At the moment readExcelXlsxFile opens the chosen file with a FileInputStream and hands that straight to an XSSFWorkbook. It then holds everything it touches as XSSF types: the first sheet as XSSFSheet, and it casts each row from the iterator to XSSFRow and each cell to XSSFCell. It also compares cell types against XSSFCell constants. checkEmptyCell takes an XSSFWorkbook too. Because XSSFWorkbook only understands the OOXML package format, an .xls file (the old binary BIFF format) fails inside the constructor. The catch block only handles IOException and just prints the stack trace. Whatever comes out of the constructor for a binary file, the user gets no import, and the per-row parsing never runs.

None of the parsing logic actually needs anything XSSF-specific. Iterating rows, checking for blank or numeric cells, converting numbers with NumberToTextConverter, and using the blank-cell policy in checkEmptyCell all exist on the common ss.usermodel interfaces. So I will open the stream with WorkbookFactory.create, which sniffs the content and returns either an HSSF or an XSSF workbook. Everything downstream will then be typed as Workbook, Sheet, Row and Cell. The alternative the method signature suggests is branching on the ext argument and constructing HSSFWorkbook or XSSFWorkbook by hand. That would work, but it trusts the file extension instead of the file contents. It would also duplicate the construction for no gain. The factory handles both, and the casts simply go away.

WorkbookFactory.create in this POI version declares InvalidFormatException, so the catch needs to become a multi-catch of IOException and InvalidFormatException. Otherwise it won't compile. I'll keep the same printStackTrace handling and update the javadoc to say both are caught. The note that a NumberFormatException on a bad price still ends the whole read stays true. I'm not changing that behaviour here. The blank and numeric checks keep the same semantics through Cell.CELL_TYPE_BLANK and Cell.CELL_TYPE_NUMERIC. The existing caveat still applies: list positions only line up with columns when no cell is blank. checkEmptyCell's parameter becomes Workbook; its local name can stay as it is. The method name still says Xlsx, which is now slightly misleading. Renaming it would touch its callers, though, so I'll leave it.

One edge case: a file whose extension doesn't match its contents now parses according to its real format. That is an improvement. The ext parameter is probably still used elsewhere in the method, so it stays.

For tests, the existing sheet helper in ExportExcelSheetActivityTest builds an XSSFWorkbook and writes products.xlsx. I'll make it take the workbook and file name as parameters. The current .xlsx test then passes a new XSSFWorkbook with "products.xlsx". A new test builds the same kind of sheet with an HSSFWorkbook as products.xls and imports it through the same screen. It should assert the "All Records Saved Successfully" toast, that both products land in the products collection, and that LIME SODA resolves to the seeded Drinks category. That confirms the .xls path goes through the same row parsing and category mapping as .xlsx.